The view model method that hands out the pair of callbacks for confirmed order actions is named just `b`, which tells a reader nothing. Rename it to say what it returns, and update every caller in the event dispatcher so the code stays readable and builds.

In the view model, `b()` builds a `yt2` pair of `jx0` callbacks. Its doc comment says `a` reports progress by updating the loading flag in the state, and `b` reports failure by showing an alert with the error message. The name collides with the pair's own `b` field, so a line like `callbacks.b` next to `viewModel.b()` reads as if they were the same thing. I'm renaming it to `actionCallbacks()` because that describes its purpose. I'm leaving the pair type and its `a`/`b` fields alone, since that is a larger change than this one needs.

In the dispatcher, three branches call it: the one that updates state with `DispatchFunction(25)`, `MarkDispatchedConfirmed`, and `ContactResultPicked`. Each becomes a plain call-site rename. Casts, ordering and arguments stay the same, so behaviour doesn't change. I still need to search the project for any other callers of `b()`. Existing tests for these events should pass unchanged.